The battery card fragment and several screens (account, phone/email change, apps) look up their views through the ViewIds holder instead of the generated resource IDs. View lookups should go directly through R.id so these screens no longer depend on a separate ID indirection.

Right now FragmentHomeReplaceBatteryCard imports com.zalsator.blueshark.ViewIds and finds the days text view with ViewIds.battery_days_tx. It then fills rb_s_days_num with ser_end, user_ex and ex_total, in that order. The same pattern appears in RbAccountActivity, ChangeAccountPhoneOrEmailActivity and AppsActivity. I want every lookup to use R.id directly. R is already imported in each of these files, so I only swap the reference and drop the ViewIds import. I leave everything else alone: the call arguments, getBsString usage and the click wiring keep their order and behaviour.

I still need to confirm that each R.id name matches what ViewIds exposed and that the names exist in the layouts these screens inflate. Otherwise findViewById probably returns null or the wrong view. Whether ViewIds itself can go depends on the remaining callers in other files, which I should search for. A test should check that the battery days text still shows the three values in the stated order.